The splash screen builds its request bodies with a JSON helper that lives inside the Kuaishou ad SDK's feed-widget package. That ties our startup and channel requests to an SDK class with an unclear name that may change between SDK releases. Splash should build those bodies with our own JSON builder, as the other ad and welfare code is moving to do. The rest of the splash flow needs clearly named entry points for reporting the channel, fetching ad positions and loading the Pangle splash ad. Listeners also need a static initial count to read.

In SplashActivity two places build a request body with `s_2.c(key, value)` from `com.kwad.components.ad.feed.widget`. One is the config request with "serial_number" → "muban", and the other is `checkChannel` with "channel_id" → "gf". Each starts a fastjson JSONObject with one pair and then adds more fields. Depending on an ad SDK's internal widget class to do this is fragile, and the name tells a reader nothing. The other callers are switching to `json.JsonBuilder.of` with the same key/value shape, so I'll switch the import and both call sites the same way. That keeps the existing `data.put(...)` calls working untouched. I need to confirm that `JsonBuilder.of` returns a mutable fastjson JSONObject, just as `s_2.c` did.

The flow code probably wants to call the startup steps by what they do. So I'll add three thin static wrappers, `reportChannel`, `fetchAdPositions` and `loadCsjSplashAd`, that simply delegate to `checkChannel`, `getSetConfig` and `loadCsjSplash`. I could rename the existing methods instead, but existing callers still point at the old names. Delegation leaves every current path working while the new names are adopted, and since the bodies don't change, behaviour stays the same. I'll also add `initialCount` as a public static int initialised from `defaultCode`, so listeners have a named starting value instead of reaching for the constant. It is mutable, so anyone who writes to it affects every reader.

The same import swap has to happen everywhere else `s_2` is used. That covers the ad event callback, the feed ad helper, the welfare fragment and the player activity, and I should search the whole project for any remaining use. A test should check that the built bodies hold the same keys and values as before, for example "channel_id" = "gf" plus "current_version", and "serial_number" = "muban" plus the codes array. It should also check that each wrapper ends up calling its target exactly once.